The location dialog class has fields for a dialog, a binding, a listener and a confirmed flag, but nothing ever builds or displays the dialog. Callers have no way to show it. It needs to become showable with a listener supplied by the caller. Cancel should close it, and confirm should go to the existing confirm handling.

Right now LocationDialog only holds state: a nullable dialog, a lateinit binding of ErrandsDialogLocBinding, a listener and a confirmed flag. Its own comment says it has no show method. So nothing ever inflates the layout or creates the Dialog. The binding class now exposes tvCancel, tvConfirm and a static inflate(LayoutInflater), so I can build the view from the context. I'll add show(listener). The first time it is called, it inflates the binding, creates the Dialog, sets the content view and wires the click and dismiss listeners. Later calls reuse that dialog and do not inflate again. Confirm and dismiss go through ConfirmDialogConfirmListener and ConfirmDialogDismissListener, both taking this. I still need to check that those helpers exist and that they read listener and confirmed.

On every call I set listener and reset confirmed to false before showing. That way a reopened dialog does not carry an earlier confirmation into a new listener's callback. The old comment saying there is no show method has to go. A test should check that the dialog is created only once across repeated show calls. It should also check that confirmed is false after each show, and that the newest listener is the one used.